The variant-handling model implementation classes, including the predefined variant, identify their structural features with bare integer literals. The list getters use them, and so do the reflective eGet, eSet, eUnset and eIsSet switches. These numbers only stay correct while the inherited feature count from the element base class never changes, and nothing ties them to the package's metadata. I want these classes to refer to the package's declared feature IDs, so that reflective access, serialization and notifications keep pointing at the right features when the metamodel evolves, and so the code can be read without counting features by hand.

PredefinedVariantImpl extends ARElementImpl and owns three reference lists: included variants, post-build variant criterion value sets and sw-systemconstant value sets. Today each lazy getter builds an EObjectResolvingEList with a hard-coded feature ID of 21, 22 or 23. The reflective switches in eGet, eSet, eUnset and eIsSet match on those same literals before falling through to super. The logic itself is fine. The problem is that the numbers carry no meaning on their own.

These IDs are not local to the class. They sit at offsets after every feature inherited from ARElementImpl. If a feature is ever added to or removed from the base hierarchy, or the features of PredefinedVariant are reordered in the metamodel, the package's computed IDs move, but these literals do not. The list would then be registered under the wrong feature ID, and eGet would return a list for whatever feature happens to have ID 21. Nothing would fail to compile. It would simply be wrong at runtime. The sibling classes have the same weakness. SwSystemconstValueImpl and PostBuildVariantCriterionValueImpl use 4 and 5 for their container and reference features, and 21 for the inverse end on the value-set side. PostBuildVariantCriterionImpl uses 21 for its compu method.

The remedy the code itself suggests is the package interface. VarianthandlingPackage is where the generated feature-ID constants for these classes belong. I will switch each literal to the matching constant: PREDEFINED_VARIANT__INCLUDED_VARIANTS, PREDEFINED_VARIANT__POST_BUILD_VARIANT_CRITERION_VALUE_SETS and PREDEFINED_VARIANT__SW_SYSTEMCONSTANT_VALUE_SETS. Those constants are static final ints, so they stay legal as switch case labels.

I considered resolving IDs at runtime through eClass().getFeatureID(...) on the feature literals. That would not work inside switch labels, and it would add a lookup on every reflective call for no gain. Another option is to keep the numbers and add comments, but comments go stale just as easily as the numbers do. Using the constants keeps the generated-code shape that EMF tooling and other readers expect.

Before I switch over, I need to confirm that each constant exists in VarianthandlingPackage and that its value matches the literal it replaces. If the current values already differ, then this is also a behaviour fix, and I should note that rather than treat it as a pure refactor. The same applies to the companion classes I am touching in the same pass. For SwSystemconstValueImpl and PostBuildVariantCriterionValueImpl, the inverse-add call must use the feature ID on the value-set side, not the value's own container ID. Mixing those two up would break bidirectional containment. The other Impl classes in this package probably still use literals, and they need a look as well.

A test should create a PredefinedVariant and, for each of the three references, look up the EStructuralFeature from the EClass. It should check that eGet on that feature returns the same list instance as the typed getter. It should check that eSet replaces the contents and that eUnset clears them. It should check that eIsSet is false when the list is empty or never created, and true once an element is added. It would also be worth asserting that each list's feature ID, as reported through notifications, equals the ID the EClass assigns to that feature.